The deprecated parameter-store interface is named KeyValueStore4. The name says nothing about what the type holds, and it reads like a leftover numbered variant. Every connection, socket-factory and cookie-spec signature that takes HTTP parameters carries this opaque name. I want the type to have a descriptive name that says it holds HTTP parameters, used consistently across the codebase. Behaviour should not change.

DelegatingManagedConnection overrides writeData, writeHeaders, writeEndStream and writeFrame. Each override takes a KeyValueStore4 as its completion or authority argument. Each one fetches the delegate through getManagedConnection, calls assertOpen, and passes every argument straight through. The parameter type is the only awkward part. KeyValueStore4 is a deprecated interface of put/get/remove accessors used as an HTTP parameter bag, and the numeric suffix tells readers nothing. I am renaming the interface itself to HttpParameters. Its fluent putters (putInt, putBoolean, putObject, putLong) now return the new type. Every signature that mentions it has to follow in the same change, or the overrides stop matching. That covers these delegating connection methods, the socket layer factories and their adapter, the session input buffer, the cookie spec factories and registry, ConnectionConfigs, and LegacyProperties. I prefer a straight rename over a subtype or a deprecated alias. An alias would leave two names for one concept, and implementers would have to pick one.

Parameter names stay as they are, including the keyValueStore4 argument names in SocketLayerFactory and the adapter. Local names do not affect callers, so I can clean them up separately. The only forwarding behaviour I am touching in the adapter is the Javadoc that mentions the type name. I still need to search for any remaining references in files I have not updated. Compiling is the main check. A test for the delegation could confirm that each write method still forwards the same argument objects to the delegate after assertOpen.